In HabitItem, a habit's frequency lives in a field called position, and its dirty-for-sync flag is called enabled. Code that reads or writes these ends up misleading, and comments already speak of frequency and isDirty. Rename them to match what they mean, with no change in behaviour.

HabitItem keeps the frequency spinner index, 0 for daily and anything else weekly, in an int named position behind getPosition and setPosition. The boolean that marks a row as needing sync is named enabled. The HabitItemInput constructor already copies getFrequency into position and sets enabled to true. The DAO comment talks about isDirty, and a DtoMapper comment has to explain that frequency is stored in the position field. So the names are wrong, not the logic. I rename the field, constructor parameters and accessors to frequency and dirty, then update every caller: this fragment's prefill and save paths, DtoMapper in both directions, HabitsFragment's label, the DAO bind calls and the test helper.

Column indexes in the DAO stay the same, so stored data keeps its meaning. The DAO's read side, any generated property constants and other callers still need a look. Only names change, so a test should confirm frequency and dirty round-trip through the DAO and DtoMapper unchanged.